The shared toolbar layout needs a text input so screens that use it can offer in-place search. Today the toolbar's binding class has no typed field for that input, so screens cannot reach it through data binding. It should be exposed like the other toolbar views, so code can read and react to what the user types.

PublicToolBarBinding is the abstract data-binding base for the shared toolbar. It holds non-null final fields for the toolbar frame, back button, bottom line, "other" area, more icon, search area, search button and title. Its protected constructor takes each of these and assigns it. The layout now carries an EditText for search input, so the binding needs a matching @NonNull final field of type android.widget.EditText named searchInput. The constructor gets a trailing parameter for it and assigns it along with the rest. I put the parameter last so the existing argument order stays the same.

The concrete implementation class that calls this constructor probably needs the matching argument, and its view-id bindings need to include the new input. Other bindings in the project are being regenerated alongside this one. QuestionDetailHeadBinding embeds this toolbar as toolBar, so it probably just follows. A test should inflate the toolbar and check that searchInput is non-null and is an EditText.